The app-selection screen and several other activities refer to their strings, drawables, attributes, layouts and IDs through assorted "AppResources" holder classes. Each file imports one from a different package, with differently named inner groups: string in one, StringResources or Attr in another. The references are inconsistent and probably do not resolve to the app's real resources, so the module cannot be relied on to build or to show the right titles, icons, theme colours and help texts. Every one of these screens should reference the application's own resources the standard Android way, behaving exactly as intended.

Right now AppSelectionActivity imports library.shared.resources.generated.AppResources and reaches every resource through it. That covers AppResources.string.select_app for the header title, AppResources.attr.dark_blue and the btngreen, btnyellow, btnblue, btnred and btnplaceholder attributes for theme colours, and AppResources.drawable.header_icon_settings for the header icon. It also covers the long-click help strings and the fixed LauncherAppData entries for call, text, locate, SOS, empty, apps and more apps. The neighbouring activities do the same thing through classes in other packages, such as app.generated.res.values, app.res.gen.values and app.shared.library.resources, and the inner groups are named differently each time: string, StringResources, Attr, AttrResources, IdResources, Drawable.

That inconsistency is the problem. It is unclear what these holder classes are meant to be. The Android build generates exactly one resource class for this application, me.fenvoza.simplephone.R, with the lowercase groups string, drawable, attr, layout and id. The scattered AppResources variants probably do not match it, and they certainly do not match one another. Nothing guarantees that the integers they hold line up with the resources the build actually packages. The fix I want is to point every reference at R and drop the ad-hoc imports.

I could pick one AppResources variant and make the other files use it, or add a shim class that forwards to R. Either way keeps an extra layer that nobody needs, and it would have to be kept in sync by hand. The code already passes plain ints everywhere: into header.setTitleResource, SetTheme.getAttributeID, PhoneStore.createHelpLongClickListener and the LauncherAppData constructor. So switching to R's int fields changes no signatures and no call shapes. In AppSelectionActivity the replacement is mechanical. I import me.fenvoza.simplephone.R next to the other simplephone imports and rewrite every AppResources.x.name as R.x.name, keeping the resource names unchanged. The same treatment applies to LauncherAppEditor, ApprovedApplicationsActivity, SosLocationScreen and the other affected files, where StringResources becomes R.string, Attr and AttrResources become R.attr, and Id and IdResources become R.id.

Each name I keep has to exist under R. That includes select_app, help_next_app, help_back_app, help_select_app, btn_help_call_this_num, btn_help_approved_app, call_launcher, sms_launcher, locate_launcher, sos_launcher, empty_app and launcher_app_icon_apps, plus the btn* and dark_blue attributes. Any name missing from the project's resources will fail to compile, which is the signal I want. Code that looks resources up by name is unaffected; the slot outlines in LauncherAppEditor use getIdentifier. One more thing deserves a look: LauncherAppData embeds raw resource ints and travels through intents as EXTRA_SELECTED_APP. If those objects are ever persisted, stored ids could go stale across builds. That concern exists independently of this change.

The logic must stay exactly as it is. The fixed entries still go in at positions 0 to 4, and loaded apps still follow them. The apps entry is still added only when launcherIndex % 4 != 0, so the default of -1 still offers it while 0, 4, 8 and so on leave it out. The more-apps entry is still appended last. The contact and approved-app results still split the extra on ":" and use the first part as the label and the second in the "Launcher2.selectedCall:" or "Launcher2.outer_approved_app:" action. With fewer than two parts they still throw ArrayIndexOutOfBoundsException, which this work does not touch.

For testing, the main check is that the module compiles with no AppResources imports left anywhere. Beyond that, an instrumentation test on AppSelectionActivity should confirm the header text equals getString(R.string.select_app). It should check that the list starts with the call, text, locate, SOS and empty entries carrying the expected R.drawable and R.string ids. It should also check that the apps entry appears for launcherIndex -1 and is absent for 0 and 4, and that getButtonBackground returns the themed btngreen through btnplaceholder attributes for indices 0 to 4 and beyond.